DescriptorCache's signatures are unreadable. Its descriptor type (g_2), compute callback (m_2) and lookup key (n_2.a) say nothing about their purpose, so callers and tests can't tell what it caches. Using standard types would make its contract clear and easy to test.

Today DescriptorCache keys its outer map by a descriptor of type g_2. Each entry is an inner map, and the value is looked up under n_2.a. getOrCompute takes an m_2 and calls invoke on it when get misses. The type is really a serialization descriptor and the callback is really a no-argument function. So I want get and getOrCompute to take SerialDescriptor and a plain () -> Any?. That lets a test pass String.serializer().descriptor and a lambda. The inner key only needs to be a stable, unique identity, so a private object Key inside the class is enough, and no outside dependency is needed.

I'll keep the existing behaviour. For type 2 the cache stays a ConcurrentHashMap, and the miss path stays non-atomic, with its comment kept. Callers that pass m_2 or g_2 probably need updating too, so they still need a look. A test should check three things. First, get returns null before any compute. Second, compute runs once per descriptor. Third, a later getOrCompute returns the cached value and ignores the new lambda.